The employer job-posting handler opens the "jobs" ODBC data source with a database user name and password written directly into the page, once for inserting a new job and once for updating an existing one. The other employer pages do the same with their own literals, and those literals disagree from page to page. Changing the account therefore means editing and rebuilding several pages. The database account for the jobs data source should come from the web application's deployment configuration, so every page uses the same account and it can change without touching code.

When type_ equals "new", this handler builds an insert into tbljobs. For any other value it reparses jobid as a long and builds an update limited to that job id and the company's coid. Both paths hand dbcon.jdbc the URL "jdbc:odbc:jobs" with the literal pair "myjob"/"myjob" ahead of the SQL. Other employer pages connect to the same data source with different literals, so the account is really deployment data that has ended up scattered through the code.

I'll read the user and password from servlet context init parameters named jobs.user and jobs.password, fetched through getServletContext().getInitParameter. I use the same two names in every page that opens "jobs". The login page also connects to the "Recruit" data source, so it gets its own Recruit.user and Recruit.password. I'm keeping the call shape exactly as it is: only the two credential arguments change. The URL, the SQL text, the session "inform" value and the redirects to inform.jsp and showjob.jsp all stay the same. The SQL string building is outside the scope of this task.

The main edge case is a missing parameter. getInitParameter then returns null, and null is passed through as the user or password. I still need to check how dbcon.jdbc and the ODBC driver handle that and whether a failure shows up clearly. The deployment descriptor also needs both parameter pairs defined, or every page loses its connection. A test should run this page against a context holding known values and confirm that both the insert and update paths connect with them. It should also cover the case where the parameters are absent, so that behaviour is visible and not silent.